Downloading a single file from an SSH target returns the wrong local path when the file sits in a subdirectory of the project root, for example "out/sub.txt". The returned path should point to where the file actually landed, so callers can read it.

In downloadFromServer, the file is written into the temp root at localPath resolved with the system-dependent form of rootRelativePath. The returned value is different: for a file, it is localPath plus remoteFile.name(), which is only the last name segment. For a top-level file like "result.txt" the two match. For "out/sub.txt" the file lands under out/ while the returned path skips the directory, so the caller reads a path that does not exist. I will build the return value from the same expression used as the download target, FileUtil.toSystemDependentName(rootRelativePath). That keeps the two in step by construction, which is better than trying to adjust the remote name. Directories still return the temp root itself.

The existing test only downloads a top-level file, so it never hits this. I'll add a remote "out/sub.txt" holding known content and assert that reading the path returned by createDownload("out/sub.txt") gives back that content.